The homework "add new words" dialog no longer builds. The shared networking helper has moved to a new package, and the word-update call on the API has a new name. The dialog's layout probably uses different view IDs now, so the generated binding fields this class refers to are gone. The other word and sentence dialogs are being brought in line with the same changes. This one needs the same treatment, so the module compiles again and teachers can still add and save Chinese words with no change in behaviour.

Today the dialog imports getApi from the old api package. It reads its views through binding fields named etCnWord, tvListTitle, tflWords and tflAlternativeWords. It saves through getApi().updateCnWords(params). The neighbouring dialogs are switching to app.network.getApi, with new binding names and renamed API methods such as enUpdateSentences and queryToneWordsQuery. So these references probably no longer resolve, and the class fails to compile rather than misbehaving at runtime. The fix is mechanical: point every reference at what now exists.

Matching those dialogs, the import becomes app.network.getApi. The bindings map this way: the text field becomes etInput, the tip label becomes tvTip, the original-word flow becomes tagFlow0, and the alternatives flow becomes tagFlow1. The save call becomes cnUpdateWords. I could keep the old names with local aliases, or rename the layout IDs back. Either would leave this dialog out of step with the shared layout and API surface the other screens now use, and hide the drift. Renaming at the call sites is the smallest honest change.

I need to be careful that each old name maps to the right new one, because the two flow layouts swap easily. tflWords holds the original words. It gets WordTagAdapter, the click listener that refills candidateWords, and maxSelectCount = 1. That all goes to tagFlow0. tflAlternativeWords holds the candidate TagAdapter<CnWordItem>. It is used for notifyDataChanged, for setSelectedList after an add, and in the overflow-clearing click handler. That all goes to tagFlow1. Mixing them up would still compile, since both are flow layouts, but it would wire the original-word click handler onto the alternatives. So the mapping needs a deliberate check against the layout.

The logic itself stays as it is. The input still gets the word hint and maxEms = 4. Length is still checked on Add, and anything outside 2..4 raises the add_words_error2 toast. The field is still cleared only after every check passes, so rejected text remains editable. The IME_ACTION_DONE listener still triggers rtvAdd. The tip text is still the label plus the grey max-length note, only set on tvTip now. Selection rebuilding from item.select and the lastSelectWord bookkeeping are untouched. The subscribe and withActionLoading chain around the save call also stays.

Beyond this file, the layout has to define etInput, tvTip, tagFlow0 and tagFlow1. The API interface under app.network has to expose cnUpdateWords with the same parameter type that updateCnWords took. Both are probably part of the same refactor, but I still need to look at them. If the parameter or response type changed too, the success handler here would need adjusting. I should also search for any leftover imports of the old package in this module.

For verification, the main check is that the module compiles. After that, a manual or UI test should pin down the behaviour. Opening the dialog should show the title and the two-colour tip. Tapping a different original word should reload the alternatives. Adding a word of length outside 2..4 should toast and keep the text, while a valid one should clear the field and keep the selection highlight in sync. Saving should go through cnUpdateWords with the same params as before.